In the order list, an order whose express fee is null makes the item stop binding partway, so its attribute/shipping line and everything after it stay blank or show stale content. Separately, a shop header for an order with no refund type can keep the refund label from a recycled row. A missing fee should just read as "no fee", and an absent refund type should show nothing.

Today getView in MyOrderAdapter builds tv_order_attr_show by calling item.express_fee.equals("0") before the "0.00" check. The existing comment already says a null fee throws there and binding ends in the catch at the end of getView. The row is then left half-filled, and because views are recycled, stale text from an earlier order can show. The shop header has a similar recycling issue. tv_refund_type is only set when apply_type_name is non-empty, so an order without one keeps whatever the previous row held.

I'm treating a null or empty fee the same as a zero fee. I'll put TextUtils.isEmpty first, then use constant-first "0".equals and "0.00".equals, in both the no-attr and with-attr branches. Then the line reads just the express type name, or cate_attr_show plus ";" plus the name, with no "(¥…)" suffix. I prefer that to printing "(¥null)" or relying on the catch. For the refund label I'll add an else that sets empty text. express_type_name can still be null and would then print "null" wherever it is concatenated. I'm leaving that alone for now. Tests should cover null, "", "0", "0.00" and a real fee like "8.00", each with and without cate_attr_show. They should also bind a row with a refund type and then reuse it for one without, checking that the label is cleared.